The dispute consultation timeline builds every entry's time the same way: it takes the server's `created_at` value and multiplies it by a bare `1000` before formatting. That number is written out again and again across all the refund, return, intervention and cancellation branches. The project already has a shared constant for this time-unit conversion, and this screen should use it too. Then the scaling is defined in one place, matches the rest of the app, and a future change to how server timestamps are scaled cannot leave some entries showing wrong dates.

In `DisputeConsultActivity`, each record in the dispute history is turned into a `ConsultDetailBean` entry inside a chain of branches on `listBean.type` and nested switches on `listBean.status`. Every one of those entries gets its display time from `TimeUtils.millis2String(Long.parseLong(listBean.created_at) * 1000)`. So `created_at` is treated as a count of seconds and scaled to milliseconds with a literal written inline. This happens for initiation, agreement, refusal, expiry and cancellation in each refund flow, for the platform-intervention flows, and for the standalone type "7" intervention entry.

Nothing about the formatting is broken as such. The problem is that the scaling factor is a magic number repeated in well over a dozen places. The project already has `Constants.TIME_UNIT` in `com.pelvizo.luckgo.constant`, which is probably the shared definition of this exact seconds-to-milliseconds factor. If that shared value is ever adjusted, or someone reads this file and wonders what 1000 means, this screen drifts from the rest of the app. One missed occurrence would show a single timeline row with a nonsensical date while its neighbours look fine.

The code also suggests a different fix: pull the whole `TimeUtils.millis2String(Long.parseLong(...) * ...)` expression into a private helper, since it is identical at every call site. That would be tidier, but it reshapes every constructor call and mixes a structural refactor into a change whose point is to stop hard-coding the unit. I'd rather make the narrow substitution now: swap the literal for `Constants.TIME_UNIT` at each site and add the import. A helper can follow separately if wanted. The expressions stay the same shape, so the change is easy to check.

I have to be careful about equivalence. The rendered times only stay the same if `Constants.TIME_UNIT` really equals 1000, so I need to confirm its value before relying on that. I also need to check its declared type. If it is an `int` or `long`, multiplying the parsed `long` still yields a `long`, and `millis2String` receives what it did before. If it were a floating type, the expression would no longer compile against the same `millis2String` overload, so that needs a look too. Parsing behaviour stays exactly as it is. A non-numeric or null `created_at` still fails at `Long.parseLong` the way it does today.

The edit has to reach every occurrence in this file. That includes the branch bodies that repeat identical text, such as the two platform-intervention blocks, and the type "7" entry that sits outside any status switch. Missing one would recreate the inconsistency this change is meant to remove. Nothing outside this file needs to change, because the constant already exists. Other screens that format `created_at` the same way may still carry a literal 1000 and are worth a separate search.

A test should pin down that, for a fixed `created_at` such as a known epoch-seconds string, each entry type built by this activity carries the same formatted time string it would have with the literal factor. At least one case per type branch is needed, including type "7". A small check that `Constants.TIME_UNIT` converts one second to one thousand milliseconds would also catch any later change to the constant that silently shifts every date on this screen.